Uploads to the image store do not follow the app's configured backend. Every other request can be pointed at the backend setting, but file uploads still go straight to the store's default hosts over https. Uploads should be routed through the same backend setting, using that setting's scheme and host, so all traffic goes to one place. The application setup code is also hard to read: the upload and image pipeline options are set through calls whose names give no hint of what they do.

In initUploadManager, the Configuration.Builder is set up with a chain of calls named a, b, c and d. It is unclear what each one sets, and the final one takes b.a from com.qiniu.android.b.b, which probably picks the upload zone. From the values I take them to be chunk size 512 KB, put threshold 1 MB, connect timeout 10, https on, and response timeout 60. Nothing in this chain changes the upload URL, so uploads go wherever the SDK resolves the zone. The Fresco setup has the same readability problem: the a(true).b(true) calls on ImagePipelineConfig, which I read as downsampling and resize/rotate for network images.

I will write the builder with its named methods and keep the same values. I will pin the zone to FixedZone.zone0 so the hosts are predictable. I will also add a UrlConverter that passes each URL through AppHttpRequest.toBackend, which other call sites in this work already route through. Making the redirect in the converter, not in each upload call site, covers every upload made through this UploadManager. useHttps stays true, and the converter then swaps the https scheme for the backend's http scheme. I will note this in a comment, because otherwise the two settings look like they contradict each other. The Fresco calls will become setDownsampleEnabled and setResizeAndRotateEnabledForNetwork, with RGB_565 kept.

A test should check that a URL built by the configuration comes out of the converter as the backend URL, with the backend's scheme. It should also check that the size and timeout values stay at 512 KB, 1 MB, 10 and 60.